The duplicate-photo screens should show file sizes as plain formatted text. Today the per-image size label in the grid and the totals in the duplicate-image activity format sizes through StringUtils.convertFileSize(...).toString(). All of these should share the project's common size formatting so they read consistently.

In the section adapter, each image cell's size label is filled with StringUtils.convertFileSize(imageFile.getImageSize()).toString(). The activity does the same in three places: the selected-total label, the scan-finished message, and a debug println. That call only produces a string through toString() on whatever convertFileSize returns. I want every size string here to come from a single helper in the utils package, Toolbox.formatFileSize, which returns a String. That lets the adapter and the activity drop the toString() and agree on one format.

I am keeping the change small. I import Toolbox and swap only these call sites, and leave the checkbox and click handling alone. Whether StringUtils is still used elsewhere, and whether its import can go, still needs a look. A test should check the text of an image cell's size label and the total-size label after a scan. It should also cover a zero-byte total when nothing is selected.